Decoding a NoteCarnet currently hands the raw presence bitmask to the note's constructor. A note missing its id is not rejected with a clear error, and a missing titre is not given a usable value. Decoding should fail clearly when id is absent, default titre to an empty string, and build the note through its ordinary constructor.

Right now `deserialize` reads the elements into `field0` through `field7` and tracks which ones it saw in `bitMask0`. After `endStructure`, it calls a NoteCarnet constructor that takes `bitMask0` along with every field, which leaves it to that constructor to notice a missing `id` or fill a missing `titre`. I want the serializer to settle those cases itself and then call the normal constructor. When `field0` is null I throw `SerializationException`, with a message naming the missing field 'id' and `descriptor.serialName`. When `titre` is null I substitute "". The other fields go through unchanged, because they already accept nulls. The comment near `bitMask0` says the mask goes to the constructor, so I drop that clause; the mask is still updated while reading.

Testing on null is slightly looser than testing the mask bit. An explicit JSON null for `id` would give the same error as a missing key, and that is probably fine. Tests should check three things: decoding without `id` throws an error that mentions 'id'; decoding without `titre` yields "" for it; and a complete note decodes with every field in place. I still need to confirm which NoteCarnet constructor exists and what types its parameters take.